MyCard payment channels (plain, member and billing) cannot be used today because the SDK maps none of them to a screen. They should open the existing web payment page so players can pay with MyCard, and a test should prove this.

`PayChannel.getFragmentClass()` just returns `FRAGMENT_CLASSES.get(channelId)`. Nothing puts a MyCard channel into that `SparseArray`, so the lookup returns null and the flow has no fragment to show. `isSupported` probably depends on the same lookup, which would make MyCard count as unsupported. MyCard is paid through a hosted web flow, and `PaymentWebFragment` already handles that. So I'll register `CHANNEL_MYCARD`, `CHANNEL_MYCARD_MEMBER` and `CHANNEL_MYCARD_BILLING` against it in a static initializer placed right after the map's declaration, so the map exists before the puts run. This keeps the mapping in one place rather than adding special cases wherever a fragment is chosen.

The test in `PaymentTest` should pin both halves. It builds a `PayChannel` with the member id and checks that the fragment class is `PaymentWebFragment`. It also asserts that `isSupported(app, CHANNEL_MYCARD)` is true, which will still need a check that it does rely on this mapping. The test needs imports for `PayChannel` and `PaymentWebFragment`.